The dialog show listener wires its buttons with the raw numbers -1 and -2, so a reader needs a comment to know which button is which. The buttons should be referred to by their named meaning, and the comment should stop explaining the number.

Right now onShow in DialogShowListener fetches the positive button with getButton(-1) and gives PdfListCreateFolderClickListener to it. It fetches the negative button with getButton(-2) and gives DismissClickListener to it. The comment has to spell out that -2 is the negative button, which shows the literals don't explain themselves. I'll replace them with AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. The constants carry the same values, so the behaviour is unchanged: the positive click still checks the name without closing the dialog, and the negative button still only dismisses. The comment loses its "(-2)" note.

I'm using the AlertDialog constants rather than DialogInterface's so the code reads naturally against the getButton call. AlertDialog probably needs to be imported in this file, so that still needs a check. DirDialogShowListener gets the same clean-up, so both listeners stay consistent. A test can show the dialog and confirm that each button still has its own listener.